The mapping functions in FoodMapper that turn a FoodCategory into a FoodCategoryEntity and a Food into a FoodEntity name their single parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a named function parameter is confusing to read and review. Give these parameters descriptive names without changing what the mappers produce.

Right now toCategoryEntity and toFoodEntity are expression-bodied functions whose parameter is declared as `it`. Every field is read as `it.id`, `it.name`, and so on. That compiles, but a reader expects `it` to be a lambda's implicit parameter, which it is not here. The fix is a pure rename: `category` for the FoodCategory mapper and `food` for the Food mapper, matching the types they take. Behaviour stays the same. The leading 0 argument, the mapping of `key` to categoryKey and `image` to thumbnail, the resolveShareLink call and the toPermissionEntities call all keep their current form and only take the new name.

Both functions are @JvmStatic, and Kotlin callers could pass the argument by name as `it = ...`. The rename would break such calls, so I still need to search for named-argument uses. Java callers use positional arguments and are not affected. No new test is required, but existing mapper tests, if there are any, should still pass and show the same field-by-field output. A simple check would confirm that each entity field still gets the same value as before.